Test helpers are spread across unrelated test classes. `click`, `field` and `row` are each copied into several tests, and many tests borrow them from sibling test classes such as CommTests or YunJueSaiActivityTest. That couples the tests to each other. Gather these helpers in the shared test support class so every test gets them from one place.

This test file gets `click` by static import from `com.sylatix.zhilu.comm.CommTests`, and it also imports CommTests itself, probably only for that helper. Elsewhere, LoginActivityTest and XieYiActivitiesTest each keep their own copy of `click`, which calls `performClick` and then idles the main looper. HomeFragmentTest and TouTiaoGaunZhuTest each keep their own `row`. `field` lives in YunJueSaiActivityTest, and the tuiliu tests reach across packages to use it. I'm moving all three into AppTestSupport, which already provides `waitUntil` and is where the rest of the shared setup lives.

In this file the fix is small. I switch the static import to `AppTestSupport.click` and drop the CommTests import. Before dropping it I need to check that nothing else in the file refers to CommTests. The `click(AlertDialog, int)` overload stays in YunJueSaiActivityTest, so the tuiliu import of it remains. The shared `click` has to keep the same behaviour, including idling the looper, so the existing assertions keep passing unchanged. The existing tests compiling and passing is the main check here.